The Java mappers and reducers that read Kotlin feature state objects go through generated getters for every property: getServices(), getFilterCategory(), getSelectedServices(), getReservationMode(), getBarberInfo() and the rest. The all-categories label is reached the same way, through a getter on the companion object. This makes the Java side verbose, and each of those properties carries an accessor method nobody needs. The wanted outcome is that the Java code reads these state properties, and the label constant, directly as plain fields. Mapping behaviour and the resulting view models must not change.

ServiceStateToViewModelMapper turns a ChooseServiceFeature.State into a ChooseServiceContract.ViewModel. Every read goes through a getter: services, filterCategory, selectedServices, currency, expandedServices, categories, processing, showNextButton, selectionMode and categoriesFilterExpanded. The all-categories label comes from ChooseServiceFeature.Companion.getALL_CATEGORIES_LABEL(). The logic itself is fine. It filters services by category name, treats the all label as matching everything (even services with null categories), and falls back to Const.defaultCurrency when state.currency is null. It adds a zero-duration warning only for selected services, puts the all item first in the category list, and shows the filter only when state.categories has more than one entry. None of that should move.

The need is purely at the Kotlin/Java boundary. The state classes are Kotlin data classes, so Java sees only getX() methods unless the properties are exposed as fields. My plan is to mark the properties that Java reads as JVM fields in the State declarations. The label constant becomes a static field on ChooseServiceFeature itself, so Java can write ChooseServiceFeature.ALL_CATEGORIES_LABEL. Then I switch every call site to field access. I do this per property rather than for whole classes: WelteMexFeature.State already leaves some properties such as lastCancellationTime, cardIsValid and giftCardCoversTotal unannotated. So callers like WelteMexStateMapper keep calling getGiftCardCoversTotal(), and ChooseServiceReducer keeps getAllowMultipleChoice() and getServices() on BookingChooseService.State. Mixing both styles in one file is acceptable as long as each call matches how its property is declared.

I could instead leave the getters and just shorten the Java with local variables. That only hides the noise and keeps the accessor methods. Converting the whole classes to Java is far too broad for this. Field exposure keeps the Kotlin data-class semantics (copy, equals, destructuring) intact while giving Java direct reads.

Edge cases I need to respect: a property can only be exposed this way if it is not private, open or overriding, and has no custom getter. So I should check each annotated property for that, probably including nested types like BarberInfo and ShopInfo, whose fields WelteMexStateMapper now reads directly. There, the ShopInfo name is read as shopName, so that class's property naming needs to line up with the caller. The Objects.requireNonNull(ChooseServiceFeature.Companion) calls stay. They are harmless once the constant is static, and removing them is not part of this. Nullability matters too. Direct field reads skip nothing the getters did, since plain Kotlin getters do no checks. But the explicit currency null fallback and the checkNotNullExpressionValue call must stay exactly as they are.

Other callers have to change together or the build breaks. That includes ServiceToListItemMapper reading selectedServices, PaymentTask reading reservationMode, ChooseServiceReducer reading selectedServices on both the old and new state, and WelteMexStateMapper reading reservationMode, waitingList, barberInfo and shopInfo. Any remaining Java reference to a getter that no longer exists will fail to compile, so a full build is the real check. Kotlin callers are unaffected, because property syntax works either way.

For tests, I want the mapper's output pinned for representative states. Cases: filterCategory equal to the all label with a service whose categories are null; a specific category name that filters correctly; a null currency yielding Const.defaultCurrency; a selected zero-duration service producing the warning text; and showCategories false with exactly one category but true with two. For WelteMexStateMapper, I want to pin the brand-name fallback to the shop name for null and empty brands, and the cancellation-conditions branch when advanceCancelMins is 0 or canCustomerCancel is false. The results should be identical to today's.